When a cashflow entry of source type "mapping" is exported and imported again, its source field is lost, and only the expression comes back. Mapping-based cashflow entries should keep their source field through the round trip, so imported voucher templates behave like the originals.

In the "mapping" branch of the cashflow unmarshalling, the code looks up ai_basedatamapping by the entry's number, with at most one primary key cast to Long. When found, it sets fieldmappingid and the mapping rows, then always reads exp. Nothing ever reads the "field" element, so sourcefield stays empty after import. The marshalling side probably already writes the field for mapping entries, since the new round-trip test expects it back, but I still need to check that. If it doesn't, the marshal side has to change too.

I read field next to exp, outside the primary-key check. A missing mapping number then still keeps the field, which matches how exp is already treated. I update the comment to say both are read. The test should round-trip a mapping entry with fieldmappingid 21 and sourcefield "customer" and check that "customer" survives.